ComplaintData and the other Gson models mark their JSON keys with an annotation called c, imported from com.google.gson.t. The name says nothing about its purpose. The models should use Gson's public, documented field-naming annotation, so they read clearly and build against the standard Gson API.

Today every mapped field in ComplaintData has @c("...") from com.google.gson.t: incident_types, customer, description, id, is_resolved and order_line. The name c is unclear, and it probably only works if that package exists in the Gson artifact on the classpath. Gson's public annotation for this is SerializedName in com.google.gson.annotations, so I'll switch the import and each annotation to that. Every key string stays exactly the same, so the JSON contract doesn't change. orderLineData has no annotation now and I'll leave it that way. isResolved stays a boxed Boolean so that a missing key still reads as null.

The same short names show up across the project. Other models use @c, and the request holders also use a, n_2 and c0. Those appear to mean Expose, RxJava's Observable and OkHttp's ResponseBody, so they need the same cleanup at the same time. A test should deserialize sample JSON into ComplaintData and check that each key maps to its field, including that is_resolved is null when the key is absent.